The new-user sign-up flow test only checks that the profile screen's first-name field exists. It never checks that a user who has just been verified by SMS code is not asked for a password. That expectation should be pinned down so a regression that shows a password field gets caught.

In AccountFlowsTest the phone sign-up path starts the app, enters 2125550123, types the SMS code for +12125550123, and then waits until view(R.id.profile_information_first_name_input) is not null. A non-null view only means it is in the hierarchy, not that the user can see it. Building on that check would be fragile: a hidden password field would also be non-null, so an absence check written the same way could never tell hidden from missing. I switch the wait to shown(...) so the screen is really displayed before I look at it.

Once the screen is visible, I assert with assertFalse that profile_information_password_input is not shown. The SMS code already proves who the user is, so asking for a password too is the wrong experience for this path. Using shown works whether the field is gone from the layout or just hidden. I add a short comment explaining why, and import assertFalse. The rest of the profile entry stays the same.